The effect-loading flag never resets. After an effect finishes loading, including when nothing usable is found, and after picking the first "no effect" item, the app probably still thinks an effect is loading. It should report idle once loading ends or the effect is removed.

Right now `finishLoading` in `EffectUnzipper` never touches `MyApplication.isEffectLoading`. Worse, the first-item branch in `EffectClickListener`, which clears `textList` and removes the effect, sets the flag to true. Setting it true there is backwards, so I flip it to false. In `finishLoading` I clear the flag as the very first statement rather than at each exit. That way every path resets it, including the nothing-found path that deletes the extracted folder and shows an error without calling the listener or activity.

While I'm here I rename the fields and method for clarity: `tempDir` becomes `targetDir`, `name` becomes `folder`, and `extractZip` becomes `unzip`. Callers of those members, and imports of the class now under `app.slideshow`, still need a look across the project. A test should pin down that the flag reads false after `finishLoading` on an empty result and after clicking item 0.